The project has two custom list views that do the same job: a ListView that lays out fully inside a scrolling parent. Screens use them inconsistently. The order description screen and the others still use MyListView. Standardize on a single implementation so there is only one to maintain.

This activity holds `packageListView` as a MyListView, imported from the view package and cast from `findViewById(R.id.list_viee)`. Several other screens do the same: the comment details, search history, contacts header, group ranking and article favourite screens. I am moving all of them to ListViewForScrollView. The change here is small. I swap the import, the field type and the cast, and nothing else about how the list is populated changes.

The cast only succeeds if the layout inflates the matching class. So the XML for `list_viee` probably also needs to declare ListViewForScrollView, or at least a type compatible with it, and I still need to check that. The same goes for every layout the other screens use. Once nothing refers to MyListView, I can consider removing it.

A quick manual check is enough. Open an order with several packages and confirm the list inflates without a ClassCastException. All items should show inside the scrolling page and none should be clipped.